ChoosePersonPresenter's RxJava chains are hard to read. They call unclear names such as f.a.g_2.p, .r, .l, .D, .s and .z, and pass schedulers like f.a.w.a.c() and f.a.m.c.a.a(). Anyone reading or debugging the child and person loading cannot tell which thread work runs on or how errors are routed. The chains should use the standard RxJava and RxAndroid names, matching the other presenters being cleaned up, with no change in behaviour.

In ChoosePersonPresenter, loadPersons wraps queryEntities(classId) in a callable source. It maps the EntityRelation array to a list of ids and flat-maps those through EntityBiz::loadEntityInfos. It then sets both the subscribe and observe schedulers to f.a.w.a.c() and subscribes with sortAndGroup and onLoadError. The children lookup above it passes f.a.w.a.c() and f.a.m.c.a.a() to .D and .s before calling onChildrenLoaded. From how the sibling presenters pair these calls, f.a.w.a.c() lines up with Schedulers.io(), f.a.m.c.a.a() with AndroidSchedulers.mainThread(), and p, r, l, D, s, z with fromCallable, map, flatMap, subscribeOn, observeOn and subscribe.

In loadPersons I spell out the whole chain with the real operator names. I keep observeOn on Schedulers.io() because that is the thread it observes on today, so sortAndGroup still runs on io and failures still go to onLoadError. In the children-loading chain I only replace the scheduler arguments and leave .D, .s and .y as they are. The stream EntityBiz.loadEntityInfos returns probably exposes those method names directly, and I still need to check its type before renaming anything that hangs off it. The same swap is happening in SummaryPresenter, BatchNamePresenter and MatchingListPresenter, so they should stay consistent with this class. Any test should confirm that success reaches sortAndGroup, that errors reach onLoadError, and that each callback runs on the same thread it does now.